Opening an electronic-sign contract in the second-hand house flow downloads the PDF and writes it to disk on the main thread. A large contract or slow storage can freeze the screen while the bytes are copied. The view is also told the download succeeded before the output file is closed. Saving the contract should happen off the main thread, and the view should receive the file only once it is fully written and closed. The new-house contract screen has the same problem, so both should share one way of saving the file.

Right now `download` in SHElecSignShowPresenter subscribes to `secondHouseDownload` with `observeOn(AndroidSchedulers.mainThread())`. Because of that, `onNext` gets the raw `ResponseBody` on the main thread and does all the work there. It names the file from `CacheProvider.Crc64Long(fileId)` plus ".pdf", resolves the directory with `DownloadUtil.isExistDir`, and copies the byte stream in 2048-byte chunks into a `FileOutputStream`. It flushes and then calls `mView.onDownloadSuccess`. The input and output streams are closed later, in the finally block. So the whole disk copy blocks the UI, and the view is handed a file whose stream is still open.

The cause is where the work sits in the chain. Anything inside the subscriber runs after `observeOn`, so the copy runs on the main thread. `subscribeOn(Schedulers.io())` affects only the upstream part. Work placed before `observeOn` runs on the io thread. I'll add a `map` from `ResponseBody` to `File` ahead of `observeOn`, so the copy happens on io. The subscriber then only receives a finished `File` and forwards it to `mView.onDownloadSuccess`. I could have wrapped the existing block in a new thread or a second scheduler hop, but the chain already sits on io before `observeOn`, so a `map` is the smallest fix that follows the existing Rx style.

ElecSignShowPresenter has an almost identical copy loop keyed on the url instead of a fileId. So I'll move the copy into a shared helper, `DownloadUtil.savePdf(body, key)`, and call it from both presenters. The helper has to close both streams before it returns, so the returned file is complete and closed when the view gets it. It should keep the same naming scheme, `Crc64Long(key) + ".pdf"` under the same directory, so both screens keep writing to the files they used before. That keeps the current behaviour where downloading the same fileId again overwrites the same file. With the copy gone, the `Log`, `CacheProvider`, `FileOutputStream`, `IOException` and `InputStream` imports become unused, and `Func1` is needed.

Failure handling changes shape. Today a failed copy is caught inside `onNext`, which calls `loadingHide` and `showDialogError("合同文件下载失败")`. `Func1.call` cannot throw checked exceptions, so `savePdf` probably needs to wrap an `IOException` in an unchecked exception so that Rx sends it to `onError`. It should not return null. I still need to check that the existing `onError` hides the loading indicator and shows a suitable message, because failed writes will now end up there. I also need to confirm it matches what users saw before.

There are edge cases. The old code skipped the copy entirely when `mView` was null. Now the file is written even if the view has detached, and only the callback is guarded. That seems acceptable, because the file is cached by key anyway. The pointless `contentLength()` call can be dropped. A partial write after an error leaves a truncated file under the cached name. That is the same as today, and I'm not changing it here.

A test should check four things. First, `savePdf` writes the whole body, including a final chunk shorter than the buffer, and closes the stream before returning. Second, the same key maps to the same path and replaces the old contents. Third, the copy in `map` runs on a non-main thread while `onDownloadSuccess` is called on the main thread with the saved file. Fourth, a failing write reaches `onError` instead of calling `onDownloadSuccess`.